When a media detail screen returns to the gallery asking to show history, the gallery recognises that request only by the bare number 21. Tie this check to a named result code owned by the media detail screen, so both sides stay in step and the intent is readable.

In GalleryContentFragment.onActivityResult I compare resultCode against the literal 21. When it matches, I read the "time" extra, switch DeviceDetailActivity's tab host to tab 1, and call showHistory(time) through HistoryInterface. The only link between this 21 and whatever the media detail screen sets as its result is the same number typed in two places. If either side changes, the jump to history quietly stops working. The code also never says what 21 means.

I'd rather have MediaDetailFragment own a public constant, SHOW_HISTORY, and compare against that here. Defining it in the gallery instead would put it on the receiving side, but the sender is the one that decides the code. I still need to check that SHOW_HISTORY exists in MediaDetailFragment with the value 21, and that the sender uses it too. Behaviour should not change, so a test only needs to confirm that this result code still opens the history tab with the passed time.